The logger debug screen crashes at the end of a scan if any instrument that missed the scan has never had its row displayed, for example when it sits off-screen in a long list. Even when the row has been displayed, the "MISSED … READINGS" label can land on the wrong row once views are recycled. Missed-reading labels should show reliably on the correct instrument, and the screen should not crash.

Right now scanEnded walks the instruments, and for each one with gotReading false it increments missed and sets recentPackets to 0. It then looks up item_error through instrument.itemView and writes the MISSED text into it directly. itemView is only assigned in onBindViewHolder, so an instrument that has never been bound has a null itemView and that lookup throws. The javadoc already admits this. There is a second problem: RecyclerView recycles views, so the saved itemView may by now belong to a different instrument's row.

Guarding against null would avoid the crash but leave the recycling bug, so I am moving the label into onBindViewHolder. If gotReading is false and missed is greater than 0, bind sets txtError to "MISSED\n" plus the count plus " READINGS" and makes it visible. In every other case it sets it to GONE, which also clears stale text from a recycled holder. scanEnded then only updates the counters and calls notifyItemChanged(pos), which triggers a rebind. I keep the itemView assignment but fix its comment and the javadoc. A test should run scanEnded with an instrument whose row was never bound and check that nothing throws. It should also check that the label shows the right count once the row is bound, and that it is hidden after a reading arrives.